The DatabaseModule factory classes, including the one that builds ChallengeRepository, are written against a provider interface and a null-check helper with unclear names (d_2 from md and a.a_2.f). That makes them hard to read, and their fit with the rest of the dependency-injection code is uncertain. I want these factories to follow Dagger's own factory and provider contract and use its standard not-null check for module-provided values. Construction order and behaviour should stay as they are. The same treatment should apply to the sibling repository factories, so the module reads consistently and stays maintainable.

Right now DatabaseModule_ProvideChallengeRepositoryFactory implements d_2 and holds seven fields of that same type, one per dependency: the DAO, the dopamine check-in day and reflection DAOs, the user data DAO, the sync repository, the widget broadcaster and the custom check-in repository. The private constructor and the static create() take seven d_2 arguments in a fixed order. The static provideChallengeRepository delegates to DatabaseModule.INSTANCE and passes the result through a.a_2.f before returning it. The class doc says the factory keeps only providers, so every get() builds a new repository.

The trouble is that d_2 and a.a_2.f are opaque. It is unclear what d_2 promises beyond having a get, and a.a_2.f is presumably a not-null check, though nothing here says so. I want the factory to state plainly that it is a Dagger factory built from Dagger providers. So the class will implement dagger.internal.Factory, the fields and parameters will be typed as dagger.internal.Provider, and the module result will go through dagger.internal.Preconditions.checkNotNullFromProvides. That last method is the check Dagger itself uses for @Provides methods that must not return null.

I will import Provider, since it appears many times, and write Factory and Preconditions fully qualified, since each appears once. I am keeping the types raw for now. That leaves the constructor doc accurate: every provider still has the same static type, so swapping two arguments in create() still compiles and only fails with a ClassCastException when get() runs. Adding type parameters would catch that at compile time, but it would also touch get() and every caller. I would rather keep this step a pure swap of contract types and do generics separately. The argument order of the constructor, create() and provideChallengeRepository stays exactly as it is, and create() still forwards its arguments positionally.

There are a few points to verify. get() is not part of this edit, so I need to confirm it only calls get() on each field and casts the results. If so, it compiles unchanged against Provider. Factory probably extends Provider, which would let whoever wires this factory into another factory keep treating it as a provider, but I should confirm that against the Dagger version in use. I also want checkNotNullFromProvides to behave like the old a.a_2.f: throw when the module returns null and return nothing else of note. Callers should notice no difference.

The same change applies to ChallengeRepository_Factory, DatabaseModule_ProvideYearReasonRepositoryFactory and DatabaseModule_ProvideEarlyRiseCheckinRepositoryFactory. Each gets the same import, the same Factory implementation, Provider-typed fields and parameters, and the standard not-null check where there is a provide method. Some doc comments in those siblings still refer to d_2 by name, so their wording needs a look. The remaining module factories and the component code that calls create() need checking too, so that nothing still passes or expects d_2.

A test should build the factory with create() from seven stub providers, each returning a distinct mock, and confirm that get() returns a ChallengeRepository built from those values in the documented order. It should check that two get() calls produce two separate instances, since the factory holds no cached repository. It should also confirm that a null result from provideChallengeRepository raises an exception rather than being returned, and that the factory is an instance of dagger.internal.Factory.